The pairing identifier built during device import varies far too little. Its upper half is always the same fixed value, and its lower half comes from the 32-bit hash of a short numeric string. Two pairings can easily end up with the same identifier. Each pairing should get an identifier that varies across its full width.

Today the code draws four bounded integers from the `SecureRandom` and joins them into a numeric `token` string. It then builds `deviceUuid` as `new UUID(630439463, token.hashCode())`. The most significant long is therefore a constant, and the least significant long can only take 32-bit hash values, and fewer of those because the token's digit ranges are narrow. The later interleaving with `m_szDevIDShort` inherits that limited variety, so distinct pairings can collide.

Since a `SecureRandom` is already in hand, I will build the UUID from two `random.nextLong()` calls. That fills all 128 bits, and there is no point in hashing a string first. I will drop the token assignment. `token` then stays declared as an empty string, so I still need to check whether anything further down reads it. A test should generate many identifiers and check that both halves vary and that no duplicates appear.